The stat event names recorded when the user taps guest, account login, register or exit on the login chooser screen are typed as separate string literals, as are the same kinds of names elsewhere in the SDK. The login one even carries a stray trailing space. These names should be defined once and shared, so each event is always reported under the same name as everywhere else.

In `LoginBase.onClick`, each button calls `StatRunData.countInfo` with its own hard-coded tag: "INIT_GUEST", "INIT_LOGIN " (with a trailing space), "INIT_REGESTER" and "INIT_EXIT". It then calls `SysApplication.getInstance().exit()` and starts the matching activity. The same literal pattern shows up in `GameInit`, `ExitDialogActivity` and `StatRunData` for tags like "GAME_EXIT", and for the broadcast actions and log file names. One mistyped copy silently splits an event in the stats, and the login tag already looks like one. Fixing only that string would leave the duplication in place. Instead I'm moving every tag into the shared `com.zentalin.sdk.tool.Constant` class and importing it here, so all call sites use one definition.

The edge case is the trailing space. When I define `TAG_INIT_LOGIN`, I have to decide whether it keeps the space, and I should check how the server side groups these events before I drop it. The misspelled "REGESTER" also needs a look, since changing it would alter the reported name. The branch logic, the `exit()` calls and the activities started stay exactly as they are. A test should click each of the four buttons and assert the string passed to `countInfo`, with the login case pinning down whatever value gets settled on.